When one user's mini-game login carries a QQ/WeChat login type and the next user's login info carries none, the old type survives. A token-invalid request then starts the login screen with that stale "type". The next user's authorisation should carry no login type from before, and the test for the proxies should pin this down.

In QQMiniGameManager.setUserInfo, openLoginType is assigned only when the OpenSdkLoginInfo is non-null. A later call with null info therefore keeps the previous user's login type. The proxy's handleTokenInvalid probably reads that field to decide which login to offer. So after a switch of users, the new login page would get a "type" extra naming a QQ login the current user never had. The fix is to reset the field to 0 whenever info is null, instead of guarding the assignment. Clearing it elsewhere, such as on logout, would miss other paths that call setUserInfo with null. Resetting at the single place where the value is set covers them all.

In the test, I extend proxiesAnswerTheSdk after the earlier QQ-typed round. A fresh verified user logs in, and I clear the login page started by the logged-out sync. The test starts the mini app by id and checks that MainActivity comes next, then fires handleTokenInvalid. The started activity must have a null "type" extra. The doc comment gains a note for the user without a QQ login.